Member-activity requests (shortlist, interest, contact, reject, view and similar actions) each hard-code the full endpoint address. The copies don't agree: some screens point at one host and others at different ones, so the same action can reach different servers depending on where it is triggered. Every place that records member activity should use one shared, configurable address, so that switching or fixing the server is a single edit and all screens behave the same.

In SearchByIdAdapter there are four separate JsonObjectRequest POSTs to the member-activity script, each with the full address as a string literal. IntrestedAdapter, InboxAdapter1, ProfileActivity and SearchAdapter do the same. The literals have drifted apart: the adapters use one host, ProfileActivity another, SearchAdapter a third, all with the same path. Nothing enforces consistency, which is how the drift happened.

I'll replace every literal with Apis.BASE_URL + Apis.MEMBER_ACTIVITY. I'm choosing that over a private constant per class, because per-class constants would keep the split and still need many edits to change servers. The endpoint is built from a base and a path, not a single full-URL constant, so other scripts can reuse the same base. The request method, the JSONObject(params) body and the listeners stay as they are; only the URL argument changes.

Things to check: I need to look at where Apis is defined and whether each touched file needs an import. The joined string must carry exactly one slash between host and path, and the versioned segment before the script name must live in one of the two parts. Because the three hosts differ today, some screens will hit a new server after this, so I need to confirm which host is correct. Other files with the same literal probably need the same edit. A test should assert that the combined value equals the intended full endpoint, and that each adapter's activity requests use it.